The course list adapter calls one-letter methods, such as the view holder's `a(...)` and `MyApplication.getProxyCacheServer`. These names are hard to follow and probably don't match the APIs the rest of the project now uses. The wanted outcome is the same click and video-proxy behavior, under clear, consistent method names.

`MasterCourseAdapter` registers child clicks on `tv_go_fail` and `goenroll` through `helper.a(...)`. When the item's video is empty, it also calls `MyApplication.getProxyCacheServer(mContext)`. The intent of `a` is unclear from the name alone. The same pattern shows up across the app: the other adapters register clicks with `helper.a`, and `MyVideoPlayer` and `MasterDetailsVideoView` reach the proxy through `getProxyCacheServer(...).a(url)`. I want one consistent vocabulary.

I'll switch the two registrations to `addOnClickListener` and the proxy call to `MyApplication.getProxy`. That mirrors what the sibling adapters and video classes use, and it keeps the state-based visibility logic untouched. I need to confirm that `getProxy` exists on `MyApplication` and returns the same proxy instance, so the player and detail view keep sharing its cache. I also need to confirm that `addOnClickListener` on the holder takes the view ids the old call took. A test should check that tapping `tv_go_fail` or `goenroll` still reaches the adapter's child-click listener. Another should check that an item with an empty video still obtains the proxy without crashing.